Several view callbacks in the app have parameter names that misdescribe what they carry. The most visible is the scan-lookup pair in the resource fragment: the success handler calls its argument lessonCode while its comment treats it as the scanned URL, the failure handler calls it msg, and the interface comment claims success returns a subject code and failure a message. The local split array is named split1. Anyone reading or implementing these callbacks is misled about what the string holds. The names and comments should say what is actually passed, with no change in behaviour.

In the resource fragment, onGetScanTaskResInfoSuccess takes a string named lessonCode. It splits that string on "\\?" into split1 and appends split1[1], when present, after "&" to a local web page URL built from the session account. Which page opens depends on Integer.valueOf(resTypeL1): case 10 opens the video page, 20 the doc page, 30 the homework page, and 80 the composite video page. The comment above the method already describes the argument as a URL with a query part, for example "x.html?a=1&b=2". So the value is the scanned text, not a lesson code. The failure handler names its argument msg, but it ignores it and just calls loadRes(resTypeL1).

The misleading names come from the interface. IResourceView's doc comment says success passes a subject code and failure a message, and its parameters are subjectCode and message. The implementing fragments then chose names of their own: lessonCode here, connect in IndexFragment, and none of them matches the others. The value that actually arrives in both callbacks is the scan result. I am renaming the parameter to scanResult in both callbacks and the split array to urlParts, and updating the method comment to match. The new name follows the data instead of a guess about its meaning. I considered leaving msg on the failure callback because a failure often carries a message. But the interface is being corrected to say both callbacks receive the scan result, and the fragment should agree with it.

This is purely a rename, and behaviour must stay identical. The edge cases the comment records all still hold. If the input has no "?", the URL ends in "&". If it has several, only the segment between the first and second "?" is kept. A non-numeric resTypeL1 makes valueOf throw. Type 11 and unlisted codes open nothing. I am leaving all of these alone. The split regex stays escaped, and the length check urlParts.length>1 still guards the index.

The interface files need matching edits. IResourceView and IIndexView get scanResult on both callbacks with corrected doc comments. IndexFragment gets the same renaming, where connect becomes scanResult and timeSplit becomes urlParts. The same cleanup covers other misnamed parameters: setDocType becomes (docType, resName) and loadNavButtons takes isQuestion. Outside these two views, the login, mobile binding, study situation and find-account interfaces change too. Since Java does not tie parameter names to callers, the presenters need no change, though their argument order probably deserves a look wherever names were reordered, such as setPointAndLevel.

No runtime behaviour moves, so a test only needs to confirm it still matches. For resTypeL1 of "10", an input of "x.html?a=1&b=2" should produce a URL ending in "_sessionid4pad_=<account>&a=1&b=2". An input without "?" should produce a URL ending in "&". The failure callback should still trigger loadRes with the current resTypeL1.